Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 25. These magic numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants, with no change in behaviour on any API level.

In MainActivity the permission request picks POST_NOTIFICATIONS when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE when it is at most 29. The fontWeightAdjustment check runs when SDK_INT is at least 31. The same raw-number style appears in the Bundle helpers, the PendingIntent builders, the widget, the shortcut helper and the biometric mapping. I plan to swap each literal for the matching constant: TIRAMISU for 33, S for 31, Q for 29, R for 30, P for 28, N_MR1 for 25 and M for 23. I keep every operator exactly as it is, so the <= Q and > Q bounds mean the same thing. The API 30 to 32 gap, where nothing is requested, stays the same.

Each constant equals the old number, so this is a pure readability change and needs no new behaviour tests. The risk is picking the wrong constant, which I check at each site. SdkVersion's @ChecksSdkIntAtLeast(api = 33) annotation keeps its literal. Existing tests should pass unchanged.